When playback starts, the watch record stores the title's overview text where the release year belongs, so watch-history entries probably carry a long description instead of a year. The shared application-context accessor also has a vague name that hides what it is for. Both should be fixed.

In TvPlayerViewModel, starting a watch record passes the show title (the part before " · "), the poster and backdrop paths, then info.overview, then season and episode. PlayerViewModel's recordStart call uses the same order. The slot after the backdrop is probably meant for the year, so history entries get the synopsis in that field. I will pass info.year at both call sites. I should still check the recordStart signature and the consumers of watch history to confirm the field's type and meaning. A test should confirm that a started record holds the year, along with the correct season and episode.

InternalUtils.instance only provides the application context, for getString and for DefaultDataSource.Factory. I will rename it to AppContextHolder so the name says what it does. Every import and call site has to move with it, including the FetchComingSoon messages, toUserMessage, and the subtitle and history errors. Their behaviour stays the same.